The mine module's view factories are typed against each contract's View2 interface, but the contracts' view type is now View. UserInfoModule_ProvideViewFactory and its siblings must provide and return UserInfoContract.View (and so on), or the module no longer compiles and views cannot be injected.

Today UserInfoModule_ProvideViewFactory implements Factory<UserInfoContract.View2>. Both get() and provideView() return UserInfoContract.View2. provideView() passes module.getView() through Preconditions.checkNotNull with the non-@Nullable @Provides message. The contract's view type is being consolidated under the name View, so every reference to View2 here has to follow. Otherwise the factory's generic type and return types no longer match what UserInfoModule.getView() returns or what the presenter expects to have injected.

I only retype the class signature and the two method return types. The null check, its message, and the delegation from get() to provideView() stay as they are. The same rename has to happen in the sibling factories: About, AddDevice, DeviceList, Mine, UserEditPhone, UserEditName, UserSwitchRoomMode and HardwareUpgrading. The modules, components and presenters that still mention View2 probably need a look too. A test should check that get() returns the exact view instance the module was built with on repeated calls, and that a null view throws NullPointerException on get().